On the group assistant's add-keyword screen, deleting a keyword should remove it from the assistant whose details are open. A tapped keyword chip should also open that keyword for editing. The delete request needs to send the current assistant's id, so the right keyword list is changed.

Right now DeleteKeywordListener builds its parameter map with TextHelper.newParamsMap. It takes groupHelperId from activity.groupAssistant and sends the request through TextHelper.buildPost to deleteKeywordUrl. The activity is moving to an assistantDetail field as its source for the assistant's id. The TextHelper helpers are being renamed to createMapAfterInit, configureAndBuild and putAndCreate. The listener has to follow both changes or it stops compiling. I keep the same parameters, access_token, groupHelperId and keyWordId. I also keep the DeleteKeywordCallback carrying position and id, so the list update after a delete does not change.

AddAssistantClickListener needs the same renames. TagFlowItemListener becomes a real OnTagClickListener that loads the keyword into the edit fields and switches the save button to update. Whether groupAssistant still has other readers in the activity probably still needs a look. A test should check that deleteKeywordUrl receives the assistantDetail id and the tapped keyword's id.